On the SSH known-hosts page, the text comes out in the language of whichever user first opened the page after startup, not the language of the person viewing it. Each user should see the page in their own locale. Otherwise one early visitor decides the language for everyone.

Right now `resBundle` in SshKeysBean is a static field. `getResBundles(MxLoginBean)` loads it only while it is still null, using `loginBean.getLocale()`. So the first caller's locale is fixed for the whole class, and every later bean instance in every session reuses that bundle. The class comment and the inline note both record this sharing. The same static-bundle pattern is being removed from TrustedCertificateBean, EditSnmpTrapUI and ServerCertificateBean at the same time.

The simplest fix is to make `resBundle` an instance field. The bean is request-scoped, so each instance belongs to one user, and the existing null check then caches the bundle per request. I could cache bundles per locale in a static map instead, but `ResourceBundle.getBundle` already caches internally, so that adds nothing. `tableWidth` and the table and selection models stay static. I need to remove the "loaded once" comment and drop the bundle from the class comment's list of shared state. I should also check that no static method reads `resBundle`, since that would no longer compile. A test should create two beans with login beans in different locales and confirm that each one resolves its own bundle.